The delete and story-option click listener still talks in unclear leftover names. It calls the API service's asynchronous calls through a method named `h`. It casts the story holder to `H1.B0_2` and `StoryViewHolder` and reads a custom `currentPosition()`. Now that `HeaderAdapter` builds `LoadingOverlayHolder` instances through standard RecyclerView APIs, this listener should use those same standard types and calls. That way it builds against the adapter and the network layer, and the "edit" option receives the correct adapter position.

Right now the listener branches on `viewType`. The media and story delete paths fire their requests with `.h(...)` and pass callbacks such as `ResponseCallback`, `DialogListenerHolder` and `MediaActionCallback`. The story options branch casts `data` to `H1.B0_2` and then to `StoryViewHolder` to get a position for the "edit" click. `HeaderAdapter` now inflates its view-type-0 item as a `LoadingOverlayHolder` with renamed fields. The holder passed through here is therefore probably that type, and the custom cast chain no longer lines up with what the adapter creates.

I am replacing `.h(...)` with `.enqueue(...)` at all three call sites. That is probably the Retrofit-style asynchronous call the unclear name stood for. I still need to check that the service's return type and the callback classes fit `enqueue`. For the holder, I cast `data` to the plain `RecyclerView.ViewHolder` and then narrow it to `LoadingOverlayHolder`. That is the concrete type the adapter builds. Its `bindingAdapterPosition` is the standard position relative to the adapter that bound it, so no custom accessor is needed. One edge case remains: `bindingAdapterPosition` can be `NO_POSITION` if the item is being removed while the dialog is open. The current code passes whatever it gets, and I keep that behaviour. The story model is still read from `adapter.initialIndex` when the option is clicked.

A test should open the options dialog on a story item, choose "edit", and check that `clickListener` gets the model at `initialIndex`, the holder's binding position and "edit". It should also check that all three delete call sites enqueue the request with their existing callbacks.